The generated view-binding classes are hard to read and review. Constructor parameters and locals in `bind` are named after their types (`linearLayoutCompat`, `linearLayoutCompat2`, `textView`, `textView3`) rather than after the fields they fill. Where one constructor takes several views of the same type, such as two `LinearLayoutCompat`s or three `TextView`s, nothing in the names shows which argument goes where. A swapped argument would compile without complaint. I want every parameter and local to carry the name of the field it fills, across the component binding classes, with no change in behaviour.

In `ComponentFastScrollerBinding`, the private constructor takes `linearLayoutCompat`, `mzPAGEmptyLayout`, `fastScrollLetterLayout`, `linearLayoutCompat2` and `textView`. It assigns them to `rootView`, `emptyLayout`, `fastscrolleLayout`, `layoutContainer` and `tvTitle`. In `bind`, each child view is looked up with `ViewBindings.findChildViewById` and null-checked. The root view is cast once to `LinearLayoutCompat` and passed twice, as both `rootView` and `layoutContainer`. The title id sits in its own `titleId` local and is copied into `id` before falling through, so the error names `tv_title` when that view is missing. The sibling bindings follow the same pattern with type-derived names: location picker, ability number, ability text and delay time picker.

The problem is purely one of naming. Type-derived names say nothing about role. That matters most where the types repeat. In the fast scroller, the only difference between the two `LinearLayoutCompat` parameters is a trailing `2`. The delay time picker's comment already warns that its three `TextView`s are interchangeable to the compiler and must stay in step with `bind`. Names that match the fields make a mismatch visible at the call and at the assignment.

I'm only renaming. I'm not reordering parameters or adding wrapper types, because the constructors are private and only `bind` calls them. Renaming keeps signatures and assignment order identical, so callers of `bind` and `inflate` see nothing new. In the fast scroller, I'm naming the cast root local `layoutContainer`. That matches the existing comment that the root serves as the layout container, and it is still passed in both the `rootView` and `layoutContainer` positions. I'm leaving the `titleId` handling and the `id = titleId` copy as they are. The thrown message text is also unchanged in the siblings, whose throw lines I don't touch, and probably in this class too, though I should still check it.

The same rename has to go through the other component binding classes in this package, keeping argument order exactly as before. A test should bind a fast scroller layout and assert two things: that `getRoot()` and `layoutContainer` are the same instance, and that each field holds the view with its own id. It should also check that a layout missing `tv_title` throws a `NullPointerException` naming `tv_title`. For the delay time picker, a test should assert that `tvMinLabel`, `tvSecLabel` and `tvTitle` each map to their matching ids.